The ZipLine classes still pass request payloads around as `app.data.DataObject`, while the rest of the data layer is moving to `app.data.JsonData`. `StorePumpActivator.activateStorePump` should take and return the same payload type as the other ZipLine handlers, so that the router can keep returning its result unchanged.

`activateStorePump` checks that the action is not null and calls `load` with the "ZipLineActivateStorePump" key, the action's payload and a new `ZipLineDataLoader`. It then reads `action.getPayload()` back, asserts it is non-null and returns it typed as `DataObject`. The router's `createRequest`, `ZipLineTokenManager`, `ZipLineCardActions` and `NavigationActions` are all moving their signatures to `JsonData`. `ZipLineTokenManager` is also switching its lookups from `CacheManager` to `DataManager`. If this method keeps the old type, it no longer fits what the router expects from its handlers. It will also stop compiling once `getPayload()` returns `JsonData`.

I am changing only the import, the return type and the local variable's type. The load call, the key string and the null-check message "getLoadData(...)" stay exactly as they are. I am not adding a conversion between the two types, because that would copy the payload. The caller would then no longer get back the same object that `load` filled in. A test should check that the method returns the very same `JsonData` instance that the action carries. I still need to look at the `BasePage.load` signature, which probably needs to accept `JsonData` too.